When a slide card view holder is bound again, such as when a recycled holder gets new data, its ViewPager2 keeps the page-change listeners from earlier binds. Each rebind stacks another listener, so page changes fire stale handlers and the holder leaks work. Each rebind should leave exactly one active listener.

At the end of the bind logic, the holder builds a fresh `ViewPager2.OnPageChangeCallback` as a local `callback`. It calls `binding.vp.unregisterOnPageChangeCallback(callback)` and then registers that same object. Because `callback` is newly created every time, unregistering it does nothing: it was never registered. The callback from the previous bind stays attached. After several binds the pager carries several listeners, and each probably acts on data that is no longer current.

To fix this, the holder has to remember what it registered. I'll keep a nullable `pageCallback` field on the holder. On each bind I unregister the stored callback if there is one, register the new one, and store it. On the first bind the field is null, so nothing is unregistered. A test should bind one holder twice and check that only the second callback reacts to a page change.